GetUserQuery and its sibling operation classes implement an operation interface whose type and members have unclear short names (v_2, a(), b(), c(), d()). That makes the code hard to read and ties it to types that do not match the Apollo Kotlin 3 runtime. GetUserQuery should be a proper Apollo `Query` that the client can execute and parse like any other operation, with the same behaviour it has today.

Today GetUserQuery extends v_2<GetUserData>. `a()` returns `c_2.b(UserAdapter, false)`. `b(writer, customScalarAdapters)` writes nothing, because the operation has no variables. `c()` returns OPERATION_DOCUMENT and `d()` returns OPERATION_DEFINITION. `equals` and `hashCode` are class-based, and `name()` returns OPERATION_NAME.

The Apollo API gives each of these a proper name. I will make the class implement `Query<UserData>` and map the members one to one:
- `adapter()` returns `UserAdapter.obj()`, which is Apollo's own way to wrap an adapter as an ObjectAdapter and replaces the unclear `c_2.b(..., false)` call.
- `serializeVariables()` takes a JsonWriter and CustomScalarAdapters and stays empty.
- `id()` and `document()` keep returning the same constants as `c()` and `d()`. I keep that mapping as it is, but the contents of those constants are worth a look.

The data type parameter becomes UserData rather than GetUserData. That probably matches what UserAdapter produces, but it needs checking.

`Query` also requires `rootField()`. I build it as a CompiledField named "data" over an ObjectType "Query", matching the sibling queries; the mutations use "Mutation". `equals`, `hashCode` and `name()` stay as they are. The same migration applies to IsProfaneQuery, FollowMutation and the other operations, and their variable writing moves to `writer.name` plus `StringAdapter.toJson`.

Tests should pin down the following:
- `serializeVariables` emits nothing.
- `rootField()` has the name "data" and the type "Query".
- `adapter()` parses a sample response into UserData.
- Two instances are equal and share a hashCode.